In LoginActivity, the recaptcha callback interface is imported under an alias, so the code names it differently from its declaration. That makes the social-login callback harder to trace and search for. The activity should refer to the interface by its real name, with no change in behaviour.

Right now LoginActivity imports recaptcha.RecaptchaCallback as TokenCallback and declares socialLoginCallback as an object implementing TokenCallback. Its onToken passes the token into loginViewModel.loginUser(tokenResult = token). According to the doc comment, the error and cancel paths only dismiss the progress dialog and show no message. The alias adds nothing: it only hides which interface is involved. Someone searching for RecaptchaCallback implementations will not find this one, and the name TokenCallback could be taken for a separate type. I'll drop the alias, import RecaptchaCallback directly and implement it by that name. A type alias declaration would just move the same indirection elsewhere, so I'm not adding one.

Nothing about behaviour changes. The overrides and the flow into loginUser stay as they are. I don't need to check other files for socialLoginCallback or the TokenCallback name, because an import alias is visible only in the file that declares it and socialLoginCallback keeps its name. A compile check is enough to cover this. An existing test that onToken forwards the token to loginUser should keep passing unchanged.